In the tall clock widget's configure screen, the preview area stays blank with no loading indicator while fresh weather is fetched. The indicator only appears for the short render step afterwards. Changing options quickly can also leave two previews stacked in the container. The loading state should cover the whole refresh, and only one preview, the latest, should ever be shown.

Today `updateHostView` clears `activityWidgetConfigWidgetContainer`, then suspends in `LocationWeatherManager.getWeather` with `allowWeatherCache = false` and no feedback. If the result is invalid it returns with the container empty. Only after a valid result does it clear the container again, make `binding.loading` visible, build the preview and hide the loader. So the spinner misses the slow network part. Both clears also happen before the render suspends. When a second refresh overlaps the first, both have already emptied the container by the time each one calls `addView`, and two previews end up stacked.

I will make `loading` visible right after the first clear, before the fetch, and hide it on the early invalid-result return so it never sticks. I will drop the clear that sits just before rendering. Instead I will clear the container after the suspending render finishes and just before `addView`. Then whichever refresh finishes last replaces the previous preview rather than adding beside it. A null `res` still leaves the container empty. Tests should check three things: the loader is visible during the fetch, it is gone after an invalid result, and two overlapping calls leave exactly one child in the container.